The LanvaRo promo banner view still uses the old promo event names and the old loading-placeholder and click-modifier imports. It needs to move to the shared promo event naming and app-level UI components so it compiles and behaves consistently with the other promo screens.

Right now LanvaRoView sends PromoEvent.StartEvent on every ON_START and PromoEvent.PromoBannerClicked when the banner is tapped. It also imports LoadingPlaceholder from ui.loading and appClickable from ui.modifier. The promo events are being renamed to OnStart and OnPromoBannerClicked, the same "On…" form the new promo button view uses with OnStart and OnPromoButtonClicked. RentEndPromoViewModel's handleEvent is switching to the new names, so this view has to follow or it won't compile. The view's ON_START comment stays valid: the event still fires on every start, including returns from background.

For the UI imports, I alias app.ui.topbar.BaseSkeleton as LoadingPlaceholder. That keeps every call site in the file unchanged and avoids renaming usages. It's probably worth checking that BaseSkeleton's parameters match the way LoadingPlaceholder is called here. appClickable moves to the app.ui.modifier package with the same name. A test should pin down two things. Starting the lifecycle should trigger showPromoBanner. Tapping a banner with a link should still reach onRideFinished, which now reads currentState.promoBanner. A banner with no link should still do nothing.